The client screens pass theme skin states as bare integers (0, 1, 2, 3) and hard-code limits such as the six-tier milestone cap. A reader has to guess what "3" means, and an editor limit can silently drift from the rule the data layer enforces. Skin states and shared limits should read by name, and each should be defined in one place that the UI and the data agree on.

In QuestEditScreen, the "+" button for adding milestone tiers appears only while milestones.size() is below the literal 6. The comment says this is a cap on editing only and that loaded quests are not trimmed. The value really belongs with the quest data, so I'll compare against Quest.MAX_MILESTONES, which needs an import of com.selvolin.data.Quest. The comparison stays strict, so the button still disappears once the count reaches the cap, and loaded quests still aren't trimmed. I'll leave the header-width arithmetic in the nearby comment alone, because it describes layout and not the constant. Before relying on Quest.MAX_MILESTONES I still need to check that it is defined there and equals 6.

The slot frame calls QuestTheme.skin with "armed ? 3 : 0". Elsewhere, Ui.button documents 0 as normal, 1 as hover and 2 as disabled, and CheckList uses 3 to mean checked. Named states like QuestTheme.SELECTED and QuestTheme.NORMAL make those calls read plainly. I'm replacing the literals rather than adding an enum because QuestTheme.skin and box take an int. Keeping int constants means every call site in NpcEditScreen, CheckList, QuestPanelScreen and Ui changes consistently without touching their signatures. A test should pin the constant values to 0, 1, 2 and 3 so existing theme skin frames still map the same way. It should also check that the add-tier button stops showing once the count reaches the cap.